The flight-record tests only check that a flight flown in the simulator shows up in the record list with its home point and motor outputs. No test covers what a user does next: opening that flight to replay it. Replay should draw the flown path on the map with a marker at the home point. In test mode, choosing the motor graph should open a chart with the drone's four motor outputs, the values the drone reported. Without this coverage, the replay screen and the motor chart can break unnoticed even while the list still looks correct.

Today the flight record test class has one test. It opens the flight screen rig and sets the simulated drone's systemStatus to 4 so the motors run. It waits until TrackUtil's idxValue reaches at least 4 samples, then sets systemStatus to 3 and waits for recording to stop. Then it builds RecordActivity and checks the list count, the total, the home latitude prefix "22.5431," and a motor sample "1500,1510,1520,1530". Everything after the list is untested: tapping an entry, the replay screen, and the chart dialog.

A second scenario needs the same flown record, so I will move the flying and list-opening steps into a private helper, fly(), that returns the RecordActivity. The existing test then calls it and keeps its assertions unchanged. This is better than copying the setup, and the steps make more sense as a helper than in @Before, because only these scenarios need a real flight.

For the replay test, I tap the first list row with performItemClick and build the started FormatRecordShowActivity from the intent RecordActivity fires. Three details need care first. The application's started-activity queue already holds whatever the flight screen launched, so I clear it before tapping. The replay screen probably asks for location and media permissions, so I grant coarse and fine location, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES up front. The graph choice probably only appears in test mode, so I set IS_TEST_MODE and ALRETRA_IS_SHOW_RECORD_LINE_CHART in PreferencesUtils before opening the screen.

After setup, I get the GoogleMap from the MapView in the R.id.gmap fragment and tap the play button, recordShowIsPlay. Playback is probably timer-driven, so I advance the main looper by 2100 ms with a Duration rather than idling once. Then I assert two things:
- At least one polyline has two or more points.
- A marker sits within 1e-3 of latitude 22.5431, the home point.

I use tolerances and "at least" checks instead of exact point counts, because the number of replayed samples depends on timing.

For the chart, I tap graphSpinners and take the latest popup window's content as a ListView. I click position 1, which is the motor graph, and expect the next started intent to carry type 1. I then build RecordLineChartDialog from that intent and read its LineChartView. The chart data may load off the main thread, so I poll with FlightScreenRig.waitFor, idling the main looper each round, until the lines list is non-empty.

The test should pin down two more facts:
- There are exactly four lines, one per motor.
- The fourth line's first value is 1530, within 0.01.

Those values tie the chart back to the motor outputs the simulated drone reported, not just to some chart being drawn. The new imports this needs are Manifest, Intent, Duration, the Google Maps classes, PreferencesUtils, the two screens and LineChartView.